BigNumber is hard to read in several places. The three-argument constructor takes a parameter called `c`, which says nothing about what it counts. The text-building routine shuffles values through throwaway aliases (`scales`, `sc`, `values`) and buffer-size locals (`readable`, `readable2`) that hide what they hold. I want these names to say what they mean and the redundant aliases gone, with behaviour left exactly as it is, so the next person reading or debugging this code doesn't have to decode it first.

The constructor's first argument sizes the `words` array. The comment already says the array is allocated only for a nonzero count and stays null otherwise. So the parameter is a word count, and I'll name it that way. I'll keep the zero check as it is, so the null-for-zero behaviour holds.

In the formatting routine, `whole` is wrapped in a one-element array `scales`, aliased again as `sc`, and only `sc[0]` is ever read. I'll rename the wrapper to `wholePart` and drop the alias. I could collapse it to plain `whole`, but I'll keep the array form and change only names. That way nothing about evaluation order or types can shift. The fraction loop's `values` alias of `fractionDigits` goes too, and the loop indexes `fractionDigits[i]` directly. The buffer locals become `bufSize`/`buf` and `digitBufSize`/`digitBuf`.

I'm leaving the literal 16 in the `16 - encoded` copy length alone. It matches the comment's description of encodeInt, which fills from the end of the buffer. Tying it to the size local would be a separate cleanup. The edge cases to keep are a zero precision, which runs no loop iterations, and a negative number, which still gets the "-" prefix. Other classes are getting similar renames, which I'll probably do alongside, and they use BigNumber, but they don't depend on these renames. For tests, I'd pin down string output for a positive and a negative value and for a couple of precisions including zero. I'd also check that a zero word count leaves `words` null while a nonzero count allocates that many ints.